The basket screen mishandles a product that is in the cart several times with different tag selections, for example a fruit platter once as a small and once as a large portion. Each row shows only the bare product name, so the rows can't be told apart. Each row also takes the price of whichever discount line for that product comes first, so the large portion can show the small one's price. The basket should list each tag selection with its chosen tags after the name. A tag that costs extra should show its price difference, and each row should show its own discounted price.

Right now the child view in BasketAdapter starts from the product's sell price. It then walks the promotion result's BasketItemDiscounts and takes the first line whose product uid matches and whose sell price is set. The name label is just getDisplayName(). When the same product sits in the basket twice with different selectedProductTagUids, both rows match the first line for that uid and show the same price. The tags never appear, so the user can't see which row is which.

I'll keep the loop but also require that the line's selected tag uids equal the item's, comparing with equals on the item's list. If the item has no selected tags at all (null), I keep the old product-only match. That way untagged products behave exactly as before, and I don't have to reason about whether the server returns null or an empty list for them. Whether ordering of the uid list can differ between item and line still needs a look. For the name, I append each of the product's ProductTags whose uid is in the selection, in the product's tag order, separated by a space. I append the currency symbol and price difference only when the difference is above zero, so free options add just their name. I guard against a null tag list on the response model. The ProductTags import comes with this.

A test should put the same tagged product in the cart twice with different tag uids and open the cart. It should check that the second child's name reads the display name, a space, the tag name and the currency-prefixed difference, for instance "水果拼盘 大份¥10". It should also check that its price is that selection's discounted price, "¥35.00" in the fixture, not the first line's.